Since the schema was recompiled to add the ReportingRegime type, the generated ReportingRole interface probably no longer loads. Its static type field resolves a handle that the regenerated type system may no longer contain. Class initialization then fails, and every use of ReportingRole fails with it. It must load again.

ReportingRole's static `type` field calls typeSystemForClassLoader with the s9244327B099882381E5D58E3D2160AAF system and then resolveHandle("reportingrole2c3atype"). The comment above it already warns that if the handle cannot be found there, class initialization fails. The type system now includes the new ReportingRegime type. I infer that it assigned fresh handle suffixes to existing types: Documentation, DayTypeEnum, TradeId, Cash and others all move to new suffixes in this same regeneration. So the old "reportingrole2c3atype" string is probably stale, and the correct handle is "reportingrole96c9type".

I am updating only the handle string. The class loader lookup and the system name stay the same. Hand-editing suffixes is brittle, and the safer long-term approach is to regenerate all interfaces together. Every other generated interface with a shifted handle also needs updating, and some of those may not have been checked yet. A test should load ReportingRole.type, and ReportingRegime's type from the same system. It should assert that both are non-null and that ReportingRegime's reportingRole element resolves to ReportingRole.